The below-cost price alert has no end-to-end test in the product jobs suite. A shopkeeper who enters a sale price lower than the cost should see a dashboard alert naming the product and both amounts. Its dialog should list the product as price under cost, and its "Revisar precios" action should lead to the inventory. Once a higher price is saved through the quick adjustment, the alert should disappear from the dashboard. A test should cover this whole path so that a regression in any of these steps is caught. The path matters because this alert is how owners notice they are selling at a loss.

The product jobs suite already drives the real app through `app.launch()`. It has helpers like `openNewProduct`, `click`, `waitOrDump`, `waitForRow` and `count`, which queries the database. The existing tests cover things like photo ordering. Nothing checks the below-cost price alert from the dashboard through to its resolution. I want a scenario, P7, that creates "Aceite" with cost 50 and price 40. It then checks that the dashboard shows "Aceite: 40.00 y cuesta 50.00", and that the dialog titled "Precios por debajo del costo" contains "C$40 < C$50". After that it follows "Revisar precios" into the inventory and fixes the price.

The dashboard is the tricky part. Its alerts load after the screen first appears, and the list is lazy, so an alert further down may not be composed at all. A plain `onNodeWithText` would fail at random. Instead I poll with `compose.waitUntil`, and inside it I try `performScrollToNode` on the node with `hasScrollAction`, wrapped in `runCatching`. The scroll throws until the item exists, so this both waits for the load and brings the item into the composition. I need imports for `hasScrollAction` and `performScrollToNode`. For the dialog I pair text matchers with `hasAnyAncestor(isDialog())`, because the same strings may also appear on the screen behind it.

In the inventory I filter with "Buscar" and open the last "Aceite" node, since the search field itself also holds that text. Then I use "Ajuste rápido" and wait for "Stock en esta sucursal". I replace the "Precio de venta" field inside the dialog with 60 and press "Guardar". I check the save through the database: the count of Product rows named Aceite with price 60 must be 1. That is more robust than reading the UI.

The final check needs care. "The alert is gone" is trivially true before the alerts load, so checking only for absence would pass too early. I first scroll to the backup reminder "Haz tu respaldo", which I expect to be present, as a sign the alerts have reloaded. I require that together with no node containing "por debajo del costo" as a substring, all in one `waitUntil` condition. Both must hold at the same moment, which pins down that the price alert really cleared after the price changed. It also guards against a stale or not-yet-loaded list passing by accident.